In the publish-topic-post screen, a picked image shows in the media preview right away, but its URL is only recorded once the upload succeeds. If an upload fails or returns no URL, the preview shows an image that the post won't send. The shown images should always match what gets posted.

Today uploadFile adds an image to umv_post_media from the local filePath as soon as the upload starts. The URL reaches uploadImageList only in the success handler for type 101, and only when fileModel and its url are non-null. A failed upload or a missing URL therefore leaves a preview with no matching entry in the list. The user sees an image that the post silently drops.

The fix is to stop adding the image in uploadFile and instead call addImage with the returned URL inside the success branch, next to uploadImageList.add. The two then grow together or not at all. Videos keep their immediate local preview, because the change concerns images only. The sibling publish screens have the same pattern and need the same fix. A test should feed one missing and one present picture, then assert that uploadImageList and umv_post_media's image list are equal and hold one entry before publishing.